In BusListMenuHandler, the loop that builds one column per route leg uses single-letter locals (l, b, t) for the column layout, its image and its text. The code is hard to read, and l looks like the digit 1 next to the weight expression. Give these locals descriptive names. On-screen behaviour must stay exactly as it is.

For each JSONObject leg in rd.legs, the loop creates a vertical LinearLayout. Its layout params give it zero width and a weight of 1 / (float) rd.numberOfLegs. Into it go an ImageView holding RouteInformation.imagesResourceId(leg), then a small centered TextView holding RouteInformation.label(leg, false, busList), and the column is then added to content. All of that is fine. The trouble is the names. "l" sits beside the literal 1 in the weight argument, and "b" suggests a button even though it is an ImageView. I will use ll for the column, icon for the image and label for the text. These are locals scoped to the loop body, so nothing outside this block refers to them.

I am not reordering statements or extracting a helper method, even though the per-leg view construction could be pulled out. Keeping the change to names only makes review trivial and shows that behaviour is unchanged. The add order stays icon first, then label, and each is still added to the column before the column goes to content. Other files are getting similar naming cleanups, but they do not affect this one. No test needs to change. A UI check that each leg still renders its icon above its centered label, with columns sharing the row equally, is enough.